The HTTP DNS manager no longer lines up with the rest of the DNS module. It still expects the old config and state types, an old TTL strategy class and the old accessor style on records and requests. It also hooks Apollo changes through a helper whose methods are unclear. The manager should build against the current types, register for config-cache-loaded and toggle-changed events in a readable way, and treat cache freshness correctly. A fresh record should be served as is, and preload should refresh the hosts whose records have gone stale. Without this the DNS layer does not compile, and refreshes target the wrong records.

Today the manager keeps two pieces of configuration. `config` is the framework setup passed to `init`, typed as `SolrofenConfig`. `state` is the parsed Apollo parameters, typed as `SolrofenState`, built with `SolrofenState.parseConfig` and compared with the static `SolrofenState.isSame`. The surrounding module has moved on. The callers already treat `HttpDnsManager` as an object and read `HttpDnsManager.state` for `bugReport`, `isIpv6Enabled` and `ipv6BlackHosts`. `VipAndLocal` and `TestUtil` now live under the solrofen package. `LogUtils` is used without `.instance`. `HttpSender` calls `ttlStrategy.updateTtl`. So the manager has to follow. The framework config type becomes `HttpDnsConfig`, and the Apollo state type becomes `SolrofenConfig`, which parses with `fromConfig` and has an instance-level `isSame`. The TTL strategy comes from the support util package, and the record, request and IP accessors become properties (`isOk`, `ips`, `ip`, `extendTTL`).

The Apollo hookup currently calls `a.a { ... }` and `a.b { ... }`. What those are is unclear from their names. The intent is that `updater()` reruns when the config cache finishes loading and when a toggle changes, which is what the two log messages say. `CarrotApolloUtil` already exposes listener registration for exactly these two events. It now sits on `ReadyListener`/`StateListener` from the config center. So I register with `addCacheLoadedListener` and `addToggleStateChangeListener`, and I don't wrap the config center a second time. The registration stays inside the `dnsInited.compareAndSet(false, true)` block, so repeated `init` calls do not stack listeners.

The freshness checks need the most care, because the new record API speaks in positive terms, `isSoftExpired` and `isExpired`, and I can't just drop the "Not". In the preload path, the filter over `CacheManager.getRecordByHosts(state!!.coreHosts)` currently keeps hosts with no record plus records not yet soft-expired. That means preload re-queries exactly the hosts that don't need it. The filter should keep hosts with no record (null still maps to true) and records that are already soft-expired, and the comment should say so. In the lookup chain, the first freshness branch should catch a record still inside its soft TTL. That case carries the "!SoftExpired" message and leaves `orTrigger` false. The next branch then sees only soft-expired records. Among those, one not yet hard-expired sets `orTrigger` and is labelled "!Expired". Anything past that falls through to `needForceAbandon`, the TTL-strategy abandon, `extendTTL`, and the final branch. I'll check that `isSoftExpired`/`isExpired` on `DnsRecord` really mean what their names say before relying on this.

Some behaviour stays put. When `dnsError` is set, `applyApolloInfo` returns before parsing. An unchanged config still returns early with the "same to old" warning. Requests that are not OK still return before `orTrigger`, so `BufferQuery.finish` is still skipped for them. `attachAndIpsEmpty` still drops server IPs with empty strings before resolving them with `InetAddress.getByName`, and it still reports an empty list as `Code.IpsIsEmpty`.

Besides this file, the callers need to stop using `getInstance()`, `apolloConfig` and `ipv6Enabled()`, and move to the solrofen `TestUtil`/`VipAndLocal` and `BuiltInVips`. Some of that is already done, but any remaining references to `TTLStrategy`, `SolrofenState` or `VIPConstant` still need a look.

Tests should cover several things. Preload should pick only hosts with no cached record or a soft-expired one. A fresh record should return its addresses with no refresh triggered. A soft-expired but unexpired record should trigger a refresh. Both Apollo listener paths should reach `updater()` exactly once per event, even after a second `init` call. An identical parsed config should be rejected by `isSame` without reapplying the buffer settings.